The change-password screen in the reset-password flow has two gaps. When it opens, the new-password field does not get focus. Tapping done with empty fields gives the user no message. The screen should open with the cursor in the new-password field, and an empty submit should show the "new password" prompt in a snackbar.

In the flow the test drives, the user requests a code, types it on the verify screen and taps verify, which opens the change-password activity. Today the test goes straight to typing "fresh123" into both fields and tapping done. Nothing checks where focus starts or what happens on an empty submit. The activity probably neither requests focus on edittext_new_password nor checks for an empty field before submitting, so the user sees no cursor and gets no feedback.

In the activity, I'll request focus on the new-password field in onCreate. The done handler should check that field first and show a snackbar with R.string.new_pass when it is empty. The test should pin down both behaviours. It asserts the decor view's focused view has the id edittext_new_password. Robolectric may not report current focus on its own, so the test sets the focused view through shadowOf(change). It then taps done with empty fields and expects the new_pass snackbar text. The existing success path continues after that.